The live TV EPG task sends parental-control block and unblock callbacks for any channel whose current event changes, not just the channel being watched. An event change on a background channel can therefore block or unblock playback of the selected one. Reselecting a channel does not reliably re-announce its current event, and starting the task twice can queue the start work twice. Block and unblock should reflect only the selected channel's event.

Today, in the per-channel update loop, once a channel's current event is found to have changed, the check of currentEvent against parentalControl.checkAsset sits outside the `id == selectedChannelId` guard. So onEventBlocked or onEventUnblocked reaches every listener for each channel whose event changed. The comment there even says so. Since listeners probably act on the player, a rating change on an unrelated channel can block or unblock what the user is watching. The fix is to move the parental check inside the selected-channel branch, next to the first-event and changed-event callbacks, and reword the comment. I prefer this to filtering inside listeners, because the task already knows which channel is selected.

Two related gaps come with it. When setSelectedChannel gets a non-null id, the cached entry in currentEvents may still match the current event. If so, the "changed" path never fires, and the newly selected channel gets no event-changed or block/unblock callback. Removing that id from currentEvents before calling updateChannelEpg forces a fresh announcement. A null id still only clears the selection. In the start path, calling mainHandler.removeCallbacks(startRunnable) before posting it keeps repeated starts from running startRunnable twice.

Tests should check that an event change on a non-selected channel produces no block or unblock callback. They should also check that reselecting a channel re-emits its event and parental state, and that a double start runs startRunnable once.